The album list can crash or misbehave while albums are still loading. Background loads append to the same list the adapter hands to the ListView, so the view can see a different item count than it was last told about. The list should only change what it displays when the adapter is notified, keeping scrolling during loads stable.

Right now both constructors store the caller's list directly in `items`, and the loads keep filling that same list on their own thread. The count and item lookups read `items`, so the ListView can observe the list growing between `notifyDataSetChanged` calls. Android's ListView checks that the adapter's count matches what it was last told about, and that mismatch is probably what breaks things here.

Instead of synchronizing every access or moving the appends onto the UI thread, which would mean touching the loading code, I keep the caller's list as `source` and give the adapter its own copy in `items`. I override `notifyDataSetChanged` to re-copy `source` into a fresh `ArrayList` before calling super, so the visible snapshot changes only at notification time. Copying at notification still reads `source` while another thread may be appending. That is narrower than before, but I still need to check that the loaders notify after they finish adding. A test should add to the source list without notifying and confirm that the count stays unchanged until `notifyDataSetChanged` runs.